SessionClientNoEJB and several other classes look up well-known classes through a hand-written classForName helper, which keeps the results in lazily filled static Class fields. This is noisy and hard to read. The code should use plain class literals instead, with behaviour otherwise unchanged.

SessionClientNoEJB currently builds the tunnel request from two static fields, sessionEJBClass and iSessionClass. Each is filled on first use through a package-level classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The values are used only to call getName() and to pass the names of SessionEJB and ISession to tunnel.newInstance. The compiler already resolves these types, so SessionEJB.class.getName() and ISession.class.getName() give the same strings without the cache or the checked-exception wrapper. I can delete the helper and both fields, and update the comment so it no longer talks about caching. The argument arrays, new Class[] {} and new Object[] {}, stay as they are.

The same pattern shows up in NamingContextFactory, SynchronousInvocator and Tunnel, so I'm converting those at the same time. In some of them I have to add imports such as InitialContext, InvocationHandler, CallbackTunnel and ServletTunnel, and the array type is written as Class[].class. One edge case: a missing class still throws NoClassDefFoundError at the call site, now when the class literal is resolved, which is acceptable here. I should still check whether anything else in the package calls the removed classForName. A test should confirm that the class name and interface names sent to newInstance are the same as before.